The custom form views read their XML attributes through styleable arrays held in a separate Ids class, under two inconsistently named holders (StyleableAttrs and STYLEABLE_ATTRS). FormInfoView should read its attributes straight from the library's own generated styleable resources, so attribute definitions and lookups stay in one place.

FormInfoView calls obtainStyledAttributes with Ids.StyleableAttrs.FormInfoView, passing defStyleAttr and 0. It then reads by position: index 2 is the title, 0 the value hint, and 1 whether the arrow shows, defaulting to false. The Ids indirection adds nothing. The file already imports com.dortatec.iopcommon.R, so R.styleable.FormInfoView can be used directly and the Ids import can go. Keeping defStyleAttr and the 0 default style resource means style resolution stays as it is.

The risk is the hard-coded indices. The generated styleable array orders its attributes however the build generates it, probably not how Ids lists them. I need to check that R.styleable.FormInfoView puts the value hint, arrow flag and title at 0, 1 and 2, or else switch to the named index constants. The other custom views that use Ids need the same swap. A test should inflate the view from XML with all three attributes set and check the title, hint and arrow visibility.